The "reset all data" option in the database settings screen does nothing when tapped. Users who want to wipe the active business's data have no way to do it from the app. Tapping it should ask for confirmation first, since the wipe cannot be undone. After the user confirms, it should delete the active business's data and report that all data was removed.

Right now resetAllData in DatabaseSettingsFragment has an empty body, so the menu entry is dead. The deletion itself belongs in the view model, which can reach the active business slug and the application context. I'm adding a resetAllData there. It runs DataBaseScripts.deleteAllData on Dispatchers.IO inside viewModelScope and posts true to a LiveData when the work finishes. That keeps disk work off the main thread, and the fragment can show its message only after deletion completes instead of right away. The fragment wraps the call in CommonMethods.showWarningDialog and starts observing only when successListener is true. Cancelling leaves the data untouched. I'm binding the observer to viewLifecycleOwner so the message doesn't fire after the view is destroyed. This also means a reset that finishes after the user leaves shows no message.

The same pass moves call sites from Kotlin property access to getter calls: getAllBackupFiles() and isConnectedToInternet() on BaseActivity. Other screens get matching edits, probably because those members are now plain functions. Tests should check that declining the dialog deletes nothing and that confirming clears only the active business's data. The success message should appear only after the LiveData emits.